The view managers for the native text inputs have small readability problems. In EditTextManager, the color props wrap the context in needless parentheses before resolving the color. The horizontal-gravity setter stores the chosen gravity in a variable called `su`, which says nothing about what it holds. This should be cleaned up so the code is easier to read and review. Every prop must behave exactly as it does today.

In EditTextManager, setTextColor, setHintTextColor and setBackGround each resolve a color string through the getColorValue extension on Context. Each writes the call as `(editText.context).getColorValue(...)`. The parentheses do nothing, since `editText.context.getColorValue(...)` parses the same way. When the result is null, each setter returns early and leaves the current color alone.

The horizontal-gravity setter maps "left", "center" and "right" to Gravity constants. Any other string maps to 0, and then the existing horizontal bits are kept. The name `su` is unclear. I'm renaming it to `horizontalGravity`, which reads better next to RELATIVE_HORIZONTAL_GRAVITY_MASK.

I am keeping the mask expression exactly as it is, so precedence and results do not change. I'm also keeping the explanatory comment above it, which gives TOP|START with "right" becoming TOP|RIGHT and "middle" leaving TOP|START unchanged.

I could also fold the null check into a `?: return`, but I'm leaving the explicit `if (color == null) return` so that only naming and syntax change.

The sibling managers get the same kind of tidying. That means dropping redundant `as Context` casts, replacing the magic imeOptions value 268435456 with EditorInfo.IME_FLAG_NO_EXTRACT_UI, and renaming the filter-array and parameter variables.

Nothing here should change behavior. A test should still pin down the gravity cases above: a TOP|START view given "right" ends up TOP|RIGHT, and one given an unknown string stays TOP|START. It should also check that an unresolvable color string leaves the text color, hint color and background untouched.